Weather parsing lives in its own `parser` package, while the wallpaper helpers sit under `app.wallpaper`. The weather code has to import from both, which makes it harder to follow. These helpers should be gathered into one utility class under `app.util`. The city search, weather lookup, clock widget and settings page should all use that class and behave exactly as before. The settings page's unit switch should also use the project's shared click-listener style instead of an inline lambda.

The settings page currently imports `WallpaperUtils` from `app.wallpaper` and calls `WeatherParser.parseCities` from the `parser` package. It does this only when a reply has request type 104, and it turns a parse exception into a single row whose locality is the error message. I want `parseCities`, `parseWeather` and `decryptString` to come from the single `app.util.WallpaperUtils`. That also means updating `CityLookupTask`, `LiuDigtalClock`, `WeatherRequestTask` and a palette-related file that only imported the old `WallpaperUtils`. In `WeatherRequestTask` the fetch goes through `ServerSetting.resolve` before `fetchUrlText`. That call is qualified as `wallpaper.WallpaperUtils`, not through the new import, so the qualifier and the resolver still need a look. The type-104 check and the error-row fallback stay as they are.

Today the unit switch uses an inline lambda. It toggles the switch and then calls `onCheckedChanged(null, isChecked())`. I plan to route it through `ActionClickListener` with this page and action code 9. That matches how other views hand clicks back, and it avoids a separate lambda per control. I need to confirm that action 9 toggles the switch once and passes the new checked state on, because a missing or doubled toggle would flip the unit wrongly.

Tests should pin down three things. A valid city reply gives the same places list as before. A malformed reply still gives the one error row. A single tap on the switch flips the temperature unit exactly once.